The test driver's step that waits for the app to open its next screen breaks when the app first fires an intent with no component, such as a runtime permission request. The driver then tries to start that intent as if it were a screen. Those intents should be passed over, so that tests land on the real next activity, for example the login or main screen.

Right now `AppDriver.next` idles until `shadowOf(from).getNextStartedActivity()` returns anything non-null, then hands that intent straight to `start`. When the app asks for runtime permissions, the first recorded intent is probably the permission request. It has no component, so `start` gets something it cannot turn into one of the app's activities. The tests built on `next`, such as `signedIn()` and `loginScreen()`, then fail before they reach the screen they check.

My fix is to drain the queue inside the idle condition. I keep calling `getNextStartedActivity()`, drop every intent whose `getComponent()` is null, and stop at the first intent that names a component. I still poll across idle rounds rather than peeking once, because the real launch can come later than the permission request. I split this out as `nextIntent` so a test can inspect the intent without starting it. `next` then just wraps it with `start`. If the timeout passes, `started[0]` stays null, the same as today. A test should pin down that launch reaches LoginActivity or MainActivity even when a permission intent is queued first.